TraceCompat's public helpers take parameters named str and i, so callers and the doc comment can't tell a section name from a cookie or a counter value. The parameters should get descriptive names, and the comment should read cleanly, without changing any behaviour.

Right now beginAsync, endAsync and setCounter take (String str, int i), and createLocusId takes (String str). They pass these straight to Trace.beginAsyncSection, Trace.endAsyncSection, Trace.setCounter and the LocusId constructor. The javadoc on beginAsync says a section closes "with the same name and cookie i", which leans on that bare i. I'm renaming the parameters to sectionName and cookie, id, and counterName and counterValue so they match what the wrapped platform calls expect. Once cookie is a real name, the comment can drop the stray "i".

This is purely a rename. The method names, parameter types, order and forwarding stay the same, so callers don't need to change and binary compatibility holds. getLocusIdValue and the hasCallbacks helper already have clear names and stay as they are. Because the behaviour doesn't change, there's nothing new to test. The existing build and any tracing tests just need to keep compiling and passing. The same kind of renaming is being done in the comparators, page listeners and ByteBufferInputStream for consistency.